In the login success handler, the local variable that holds the encrypted password is called `decode`, even though it holds the result of `Util.encrypt`. The misleading name makes the handler harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

When the login succeeds, the handler reads the password field, runs it through `Util.encrypt`, and keeps the result in a local called `decode`. That value is then assigned to `state.password` and passed to `TempHandler.setSavePw`. The name says the opposite of what the value is. A reader could easily assume the stored password is plaintext or decoded, which is exactly the kind of confusion that leads to wrong edits near credential storage.

The fix is purely a rename to `encryptedPassword` in the three places it appears. Nothing else changes: the variable is local to this block, the same string is still stored in the same places, and the comment about re-reading the field at response time still holds. No other file depends on the name. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and the stored values stay the same.